Several private methods and local variables in the app are misspelled: loadInterstialAd, intializeTextToSpeech, chaptetNum, and vague names like nwCirculars, rule1 and regulation1. This makes the code harder to read and search. Correct the spellings and give these names clear meanings, without changing how the app behaves.

In SectionDetailActivity, onCreate calls loadInterstialAd and intializeTextToSpeech. Both are private methods that set up the interstitial ad and the text-to-speech engine, and both names are misspelled. Anyone who searches for "interstitial" or "initialize" misses them. Since the methods are private, I only need to rename each declaration and its one call site in onCreate. The order stays the same: the interstitial load comes after loadAd, and the speech setup comes last. Before renaming, I'll check that nothing else in the class still uses the old spelling.

The same cleanup applies elsewhere. In ChapterListArrayAdapter, chaptetNum becomes chapterNum. In ActService, the per-year lists become newCirculars, newRules and newRegulations. Each of these is a local rename, so the button tag, the HTML row text and the year-to-list maps stay the same. No new test is needed beyond checking that the build compiles and behaves as before.